Content deep links (pugpig://content?editionID=…&pageURL=…) do not reliably open the requested page when the pageURL is the page's normal web address, the one its location under the content feed yields. The reader should open the issue at exactly that page. Separately, reopening an issue from the picker should land on the page the reader was left on, in a fresh reader. Both behaviours need regression coverage.

In DocumentViewController, goToPageForUrl hands the incoming URL straight to the data source's pageNumberForURL. The data source probably keys its pages by the cached, local URLs of the downloaded issue, not by their web addresses. So a pageURL built from the feed URL, such as issues/issue1/page2.html resolved against content.feedURL(), finds no match. pageNumberForURL returns -1, goToPageForUrl returns false, and the reader stays on its default page. The fix is to translate the URL through currentDocument().cache().cacheURLForURL before the lookup. I do it inside goToPageForUrl, not at each caller, so every path that navigates by URL gets the same mapping. The -1 check stays, so an unknown page still falls through to false. I should check that cacheURLForURL returns something sensible when it is given a URL that is already a cache URL, because other callers may already pass those.

For tests, the deep-link case opens sample.issue1 through handleDeepLink with an encoded page2 web address, settles, and asserts that pageControl().pageNumber() is 1 (page numbers look zero-based). I also want to pin down resume behaviour. The test opens an issue, taps the third thumbnail, returns to the picker and reopens. It asserts that the top activity is a different reader instance and that it sits on page 2. If resume goes through a stored page URL, it probably relies on the same lookup.